Every callback on the interstitial ad listener is a native method with no Java body. Without the native library nothing happens: a loaded ad never shows, and show, click, close and failure never reach the caller. The listener should do this work in plain Java, the same way the other ad-slot listeners do.

Right now InterstitialAdSlotListener declares onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed as native. All behaviour sits outside Java, so it can't be exercised in a Robolectric test without the library. The sibling listeners (interstitial, reward, banner, splash, native express) are getting the same treatment. I'll follow their pattern. onAdReady calls slot.O00000o() and then shows the ad obtained through InterstitialAdSlot.getInterstitialAd(slot). I'm not sure what O00000o does, but every sibling calls it on ready, probably to stop a load timeout. Show, click and close send ManagerCallback.SHOWN, CLICKED and CLOSED through slot.handler. Failure passes error.getMsg() to slot.O000000o.

Unlike InterstitialSlotListener, this one keeps no loaded flag. I'll leave it out unless InterstitialAdSlot reads one, which still needs a check. Tests should pin down that ready leads to SHOWN, that close sends CLOSED, and that a failure produces exactly one FAILED even after the timeout window has passed.